In the planner task screen, each reanalysis row's "reason" object is read into a local called `inputs`. The name misleads anyone reading the card code, because it suggests form or request inputs and not the reason behind a recheck. Please rename it so the code says what the data is. Rendering and behaviour must not change.

Inside PlannerTaskScreen, for each row of the reanalysis array I take `row.optJSONObject("reason")` and fall back to an empty JSONObject. The result goes into a local named `inputs`. Two lines then read `incident_type` and `target` from it and show "Reden: …" and "Wijziging: …" only when the value is not blank. The comment above already calls it the reason object, so the variable name is the odd one out. I'll rename it to `reason`, matching the JSON key and the "Reden" label. This fits the other readability renames going on across the app, such as `o` to `option` in IncidentCard and `dp` and `d` to `project` and `detail`.

The rename is local to the lambda inside `repeat`. `reason` doesn't shadow anything I rely on there, because `row`, `appointments` and `index` keep their names. The null fallback, the isNotBlank checks and the five-appointment cap all stay exactly as they are. The change is purely mechanical, so compiling is the main check. An existing UI test that asserts the Reden/Wijziging lines, if there is one, should still pass unchanged.